The mod spells out its namespace as a literal string in more than one registry. The brewing recipe setup also builds its ingredients with needlessly verbose array syntax. I want this tidied so the namespace lives in one place and the registration code reads cleanly. Registered ids and brewing behaviour must stay exactly the same.

In common setup I register one brewing recipe: CHEKUSHKA_WATER brewed with DOG_BURMALDA gives FULL_CHEKUSHKA. Each ingredient is built by passing an explicit new ItemLike[]{...} array to Ingredient.m_43929_. The name of that method is unclear, but it takes ItemLike varargs, so a single item can be passed directly. The array wrapper is noise, and once it is gone the ItemLike import is unused and can go. The ingredients stay single-item and the resulting ItemStack is unchanged, so the recipe behaves the same.

The same cleanup applies to ModItems and ModEffects. Their DeferredRegister.create calls repeat "mellstrongmod" as a literal, and they should reference MellStrongMod.MOD_ID so the namespace can't drift between registries. Both need an import of MellStrongMod for that. ModItems.register also spells out IEventBus fully qualified even though it is already imported, so it should use the short name. A test should pin that item and effect ids keep the same namespace and that the brewing recipe still yields FULL_CHEKUSHKA.